The pixels-per-metre factor of 100 is written out by hand all over the game: in road loading, map wrapping, bridge lookups, camera placement, flag and tank placement, particle effects and the debug camera. Each place converts between Box2D metres and screen pixels on its own. That makes the scale impossible to tune and easy to get wrong, since one missed literal puts the physics and the drawing out of step. I want that conversion defined once and used everywhere, with today's on-screen behaviour left exactly as it is.

In RoadByPoints, the road's extent in physics units is multiplied by 100 to give Var.MAP_LENGTH in pixels. Later the code divides by 100 to get back to metres. That happens when it shifts road chain vertices one map length left or right in offsetVertices, and when it wraps BridgePointData left and right points forwards or backwards. The visible window x0/x1 is worked out from Var.leftPosition in pixels and divided by 100. checkInBridge compares a pixel x against bridge edges multiplied by 100. Each of these is a separate copy of the same conversion factor. Other classes do the same on their side: GameScreen sets leftPosition and deltaPosition from the car's metre position times 100, and MapLoader divides parsed coordinates by 100.

The problem is not a wrong result today. It is that the factor appears as a bare literal in many files, so physics and rendering only agree by convention. I'll add a single Var.SCALE and route every metre/pixel conversion through it. That way the pairs that must invert each other, such as MAP_LENGTH built with one factor and later divided by it, provably use the same number.

I won't add helper methods like toPixels/toMetres. The existing expressions mix the factor with offsets (400, 240, 200, the 2400/3200 window, sprite half-widths) in many different shapes. A plain constant drops into each expression with the least disturbance and keeps every call site readable as it is now. It also matches how Var already serves as the shared home for globals such as MAP_LENGTH and leftPosition.

The type of the constant matters. GameScreen's debug camera currently divides by 100f, and the comment there expects a 64x38.4 view. If the new constant were an int, SCREEN_WIDTH*8/SCALE would probably become integer division and truncate 38.4. So it needs to be a float. That also affects RoadByPoints: if MAP_LENGTH is an integer type, dividing it by an int 100 truncates, while dividing by a float does not. With map lengths that are whole multiples of 100 the result should be identical, but I need to check MAP_LENGTH's declared type and how (rw1 - rw0) * SCALE is assigned to it. In checkInBridge, x and offset are compared against float products, so there is no change there. The existing comments still describe the numeric relationship with 100. They remain accurate as long as the value stays 100, though they could mislead if it changes.

This has to be done across every file that converts. That means GameScreen, BeginOfRoad's polygon, ForeGround2, TireParticleEffect, MapLoader's parsing, RoadFlags and RoadFlag (which need the Var import), Bridge plank sprites, and Tank's position, raycast x and collision box. Other classes probably also carry the literal and still need a search for "100" and "100f" used as a conversion. I must not replace unrelated numbers, such as the MissionData flag spacing of 80 or any timing values.

A test should pin down that with the scale at 100 nothing moves. MAP_LENGTH equals the road width times 100. offsetVertices by plus and minus MAP_LENGTH/SCALE shifts vertices by exactly the road width. Wrapping a bridge forwards and then backwards restores its x. checkInBridge returns true exactly at getLeftX()*SCALE - offset and getRightX()*SCALE + offset and false just outside. The debug camera viewport is 64 by 38.4, which catches any accidental integer division.